When Search Helper is on and I start typing its search command in chat (for example "/ah search "), the chat box offers nothing. Since the module exists to search for the item I'm holding, chat should suggest that item's name right after the command. I should be able to accept it with Tab and send the full search without typing the name.

Today CommandSuggestionManager.supportsInput only accepts chat text that starts with CommandManager.PREFIX, so a server command like "/ah search " never reaches collect and gets no ghost text. I'll widen supportsInput so it also accepts text that continues Search Helper's command prefix plus a space. The match should be case-insensitive and should apply only while the module is enabled. In collect, that case branches off early and offers a single entry: the held stack's display name, labelled as the held item. If there is no player, or the main hand is empty, it returns null. This keeps it separate from the client-command parsing instead of registering the search as a pseudo-command, because the prefix belongs to SearchHelperModule's own setting. I check CommandManager.PREFIX first so our own commands still win when both could match.

The test in ChatCommandsTest should put a stack in hotbar slot 0 and read its name from the main-hand stack. It enables the module and types "/ah search ". It then asserts that the grey hint text is exactly the item name. After pressing Tab and Enter, the sent command should be "ah search <name>". The module is turned off in a finally block so other tests are not affected.